On the Radarr2 movie detail screen, the Cast row should show the actors Radarr itself reports for the movie. Tapping an actor should open their person sheet, filled from TMDB with biography, birthplace, other credits and photos. Users want to explore a film's cast from inside the app.

When the movie loads, Radarr2MovieDetailViewModel already starts several loads keyed by tmdbId: loadTrailer, loadWatchProviders and loadTracearrWatchHistory. It then loads the collection when tmdbCollectionId is set. Nothing asks Radarr for the movie's credits, so the Cast row has nothing to draw from. Radarr's credits are keyed by its own movie id, not the TMDB id. Each credit carries a personTmdbId, and that is what lets the person sheet fetch the actor from TMDB later.

I'm putting the credits loader in the radarr2.detail package as an extension. I import it as loadRadarrCredits so it doesn't clash with any TMDB-side credits loader the view model may already have. I call it with movie.id next to the other loads, and it fills castMembers. The loader awaits Radarr's answer before filling the row, and I note that in a comment. A Robolectric test should add a Radarr credit with a personTmdbId, open the detail screen and see the actor's name. Tapping it should open the sheet and trigger a TMDB /3/person/{id} request.